While a rotation of the crop image is animating, asking the view for its rotation angle returns an in-between value. Anyone who reads the angle right after requesting a turn, for example to save or apply the crop, gets a wrong angle. During a turn it should report the angle the turn ends at.

Right now getmAngle returns mAngle, which the ValueAnimator's update listener probably moves step by step from the start value to the target over the 200 ms animation. So if a caller reads the angle in that window, say right after tapping rotate and then confirming the crop, it gets a partial angle, or the old one if no frame has run yet. I plan to store the target in a new field, mEndAngle, just before creating the animator, and have getmAngle return it while mAnimator is non-null and isStarted(). Otherwise it returns mAngle as before. The path that invalidates and returns early without animating never starts the animator, so the guard falls through to mAngle there.

I'd rather not set mAngle straight to the target, because drawing reads it for the animation frames. Other places that read mAngle directly still need a look. A test should check that getmAngle gives the target right after a turn starts, and the same value once the animation ends.